The generated binding classes, this toolbar list binding among them, are hard to read and maintain. They refer to their data-binding base as the unclear `androidx.databinding.f_2` and override or call single-letter methods (`P`, `K`, `N`, `Q`). They should use the data binding library's own class and method names, so each binding's behaviour is clear and matches the library's documented API.

Today the constructor builds its bindings array with the static call `androidx.databinding.f_2.P(view, 3, null, null)`. `K` holds the bind logic, `N` reports whether `dirtyFlags` is non-zero, and `invalidateAll` sets the flags to 2 and then calls `Q`. I read these as `mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`. `mapBindings` also takes a leading component argument, which I pass as null. Because the class inherits from that base, I can call `mapBindings` unqualified rather than through a fully qualified static reference.

I rename only, with no logic change. The overrides must match the base signatures exactly or `@Override` fails to compile. I still need to confirm that `ToolbarListBaseBinding` really extends `ViewDataBinding`. The sibling bindings need the same rename, including the comment in `TitleIconBinding` that names `K`. A test should check that after construction `hasPendingBindings` is true, and probably false once pending bindings run.